The hand-written view binding classes for our fragments and activities call ButterKnife helpers through short, opaque names like `c.c`, `c.b` and `c.a`, imported from `butterknife.b`. It is unclear whether these resolve against the ButterKnife library we depend on, and the names say nothing about what they do. The bindings should use ButterKnife's regular public helper API so they compile against the normal library and are readable.

Today `Tab2Fragment_ViewBinding` fills five fields (`flFeed`, `bg`, `rcf`, `rvIndicator`, `qib1`) with `c.c(view, id, description, type)`, where `c` comes from `butterknife.b`. From the argument shape it is clearly the "find required view as type" helper, so I map every `c.c` call to `Utils.findRequiredViewAsType` from `butterknife.internal`. The view ids, description strings and target classes stay exactly as they are. That way a missing view or a wrong type still fails with the same field message. I could wrap `c` in a local shim, but that keeps the unclear names alive and adds another layer. Calling the library's own `Utils` directly is simpler and matches what ButterKnife's generated bindings normally use.

The same mapping has to be applied everywhere: `PtFragment`, `Tab4Fragment`, `Tab3Fragment`, `GuessIdiomActivity` and any other binding that imports `butterknife.b`. Where click handlers exist, I also map `c.b` to `findRequiredView`, `c.a` to `castView`, and the `b` listener with its `a(View)` method to `DebouncingOnClickListener.doClick`. I still need to check that the ButterKnife version we depend on exposes `butterknife.internal` with these signatures. A test should inflate each layout, bind it, assert that every field is non-null with the right type, and check that the clicks still reach `onClick`.